The ad listener in ScrabbleMMAdView implements every IRentavikAdListener callback with placeholder parameter names such as arg0 and arg1. A reader cannot tell what each argument carries, for example which string is the network name or what the integer in requestThrottled means. The parameters should get descriptive names so the callbacks document themselves. Behaviour must stay exactly the same.

MyAdListener overrides the IRentavikAdListener callbacks. Every parameter has a generic name. The String argument of adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, didLoad, didPrecacheAd and failedToLoad is called arg0. didLoad also takes a boolean arg1, and requestThrottled takes an int arg0. Most of these bodies are empty, but didLoad does more than log, so its body must not read the names. That makes renaming them purely a readability fix.

I'll call the String networkName, the didLoad boolean isInterstitial, and the requestThrottled int seconds. Those meanings are my best reading of the callbacks. I should still confirm them against the interface's documentation, especially the unit for seconds. The overridden method names and signatures stay unchanged, because Java overriding doesn't depend on parameter names and the @Override annotations keep that checked. A method body that used arg0 would break at compile time. The didLoad body and the parts of the listener I'm not renaming still need a look for any such reference. No callers change. No behavioural test is needed beyond the project still compiling and the ad callbacks being dispatched as before. Similar renames of unclear parameter and local names are happening in other files at the same time, so this fits a wider naming cleanup.